This file no longer compiles against okio and kotlinx.coroutines. Its zip-reading, path-tree and coroutine-builder functions call the source, path and context helpers through opaque one-letter member and helper names. Those names do not exist on the real okio `BufferedSource`, `Path` and `ZipEntry` types, or in the coroutines library. Several Compose state casts also name a generic type without a type argument.

The file should build against the real library APIs and read like ordinary Kotlin. Zip parsing, path-tree building and coroutine launching must behave exactly as they do now.

The zip code reads a central directory record from an `os.a0_2` source. It checks the 0x2014b50 signature and rejects entries with bit 0 of the general purpose flag set. It masks shorts with 0xffff and ints with 0xffffffffL so they read as unsigned. It rejects names that contain a NUL character and builds a `ps.c_2` entry. `readZipLocalHeader`, `readZipExtraFields` and `buildPathTree` follow the same pattern. All of them go through calls like `C()`, `a()`, `d(n)`, `d0(n)`, `.b`, `ds.m_2.L`, `ji.b_2.U` and `entry.a`/`.h`/`.b()`, and the meaning of those names is unclear. `os.a0_2`, `os.x_2` and `ps.c_2` now alias okio's `BufferedSource`, `Path` and internal `ZipEntry`, so none of those members resolve. The same applies to `id_2.r`, `id_2.m` and `id_2.i` in the coroutine builders and in `toHexString`.

I'll map each call to the real API by what the surrounding code does with it. The 4-byte signature, CRC and size reads become `readIntLe`, and the 2-byte flag and length reads become `readShortLe`. Name and comment reads become `readUtf8`. The NUL test becomes `contains('\u0000')` and the directory test becomes `endsWith("/")`. Root paths become `"/".toPath(false)` on the `Path` companion, and child paths use `resolve`. In the extra-field loop, the pull-ahead uses `require` and the accounting uses `buffer.size`. In the tree walk I'll use `canonicalPath`, `parent` and `children`.

For contexts, `id_2.r(scope, ctx)` becomes `scope.newCoroutineContext(ctx)`, and the copyable-elements branch in `withCoroutineContext` becomes `oldContext.newCoroutineContext(context)`. That drops the explicit `false` argument, which is probably the library default, and I want to confirm that. The radix check becomes `kotlin.text.checkRadix(16)`. I prefer calling the library directly over adding local wrapper functions with readable names. Wrappers would keep a second layer that has to be kept in sync, and the aliases already give the types their real identities.

`ZipEntry` and `newCoroutineContext` are internal to their libraries, so the file needs a file-level suppression for invisible members and exposed types, plus an import of `kotlinx.coroutines.newCoroutineContext`. I'll pass the `ZipEntry` constructor arguments by name from `compressedSize` onward. Positional order against a real constructor with more parameters is easy to get wrong. `c1.d1_2` probably resolves to a generic state type, so the casts and parameter types for it need a type argument. I'll use `<Any?>` to keep today's untyped use.

Some behaviour must not shift. The `time == -1` null branch stays as it is. The extra-field check still throws when `buffer.size + len - sizeBefore` is negative, which means the consumer read past its record. `toHexString` still goes through `Integer.toString`, so -1 prints as "0x-1". A duplicate path in `buildPathTree` still replaces the node without relinking it. The walk still stops when `parent` is null at the root.

Tests should cover these cases:
- A hand-built central record parses to the expected sizes, offset, method and path, including sizes at or above 2^31, which must stay positive.
- A set encryption flag raises the "general purpose bit flag" error.
- A NUL in the name raises "filename contains 0x00".
- A trailing slash marks a directory.
- An extra-field consumer that over-reads is rejected.
- `buildPathTree` on `/a/b/c.txt` alone creates `/a/b` and `/a` and links each under its parent.
- The coroutine builders still honour a lazy start.